The HTML screen's refresh indicator calls `MenuItemCompat` through the unclear one-letter methods `b` and `a`. These do not clearly match the support library's documented API. The spinner should expand while a page loads and collapse when it finishes, using the library's public, readable calls, so the code builds and reads correctly.

Today `updateRefreshItem` and the WebView client's `onPageFinished` both guard on `refreshItem != null` and then call `MenuItemCompat.b` and `MenuItemCompat.a`. The names say nothing, and they probably don't resolve against the public support library. From context, the first should show the loading action view, and the second should hide it once `pageLoading` is set to false. I'll call `MenuItemCompat.expandActionView` in `updateRefreshItem` and `MenuItemCompat.collapseActionView` in `onPageFinished`. That states the intent directly, rather than keeping opaque aliases or adding a wrapper. I'll keep the null guards, because the options menu may not exist yet when a load starts or ends.

The same cleanup belongs elsewhere. For example, the interstitial helper's `broadcastManager` field should be typed as `LocalBroadcastManager` with a proper import instead of `android.support.v4.content.c`. Other unclear support-library references probably need the same look. A test should pin down that starting a load expands the refresh item and finishing a page collapses it. It should also check that neither call fails when the menu hasn't been created.